The visibility of the process control error row depends on a bare literal 2 passed to BitVectorVisibilityController for _Setup2. The same pattern repeats across several HEGO configuration panels. Nobody can tell which _Setup2 bit is meant without reading firmware documentation. These call sites should name the _Setup2 bit they mean, so readers and future edits can't misread or mistype it.

In initialize, this alarm/shutdown panel ties the process control error panel's visibility to _Setup2 by handing the integer 2 to BitVectorVisibilityController. The other rows here are driven by _ParamBits through ModeVisibilityController. The comment has to explain what the 2 is, and nothing connects it to the "use process control error" meaning. _Setup already has LcsHegoSetupFlags constants, and _Setup2 has LcsHegoSetup2Flags, but this panel does not use it. Each panel repeated its own numbers for this bit vector: 2 here, 0 for dual dynamics, and 0x03/0x04 in the oxygen settings panel.

I'll reference LcsHegoSetup2Flags.SETUP2_USE_PROC_CTRL_ERR from the other panels instead of keeping a private constant in this file. That way this alarm panel uses the identical name for the same bit as the Hego3 alarm panel and the discrete-out panel. I'll trim the comment so it no longer spells out the number. The constant must keep the value 2, so behavior doesn't change. A test should check that the panel still shows and hides with that _Setup2 bit exactly as before.